The tenant/user account number mishandles numbers of exactly five digits. A five-digit tenant or user number is treated as "long" and gets an underscore separator, even though it fits the five-digit field. Only numbers longer than five digits should be left whole and separated by an underscore.

The account number pads each part to five digits. It uses the last five characters of zeroes plus the number, and only when the length is strictly less than 5. Any other part is kept whole: an underscore goes after the tenant part or before the user part, and a doubled underscore is then collapsed. A five-digit value such as 12345 therefore falls into the long branch and produces something like "12345_" plus the user part. The comment's examples show "long" means more than five digits, so the boundary is off by one. Changing both comparisons to "<= 5" fixes this. For a five-digit value, the padding substring returns the number unchanged, so nothing else in the padding logic needs to change.

A test should push the sequence counter so that a new tenant and user both get five-digit numbers. It should then assert the account number is the two numbers joined directly, with no underscore. The existing case with numbers above 123456 should still produce a single underscore. To do this I will pull the sequence-update query into a small helper.